The pattern-based name/value detector matches its field.pattern against the field's bytes exactly as they were sent. For URL-encoded values, a pattern written against the readable value misses pairs or splits them in the wrong place, because delimiters and characters arrive as percent escapes. Users expect the pattern to work on the decoded value, as the anonymous-part detector is also meant to. The name and value children still have to point at the right regions of the recorded bytes so that assignment and playback substitute in the right place. The documentation of field.pattern should reflect this.

Right now `parse` runs `_pattern` over `PatternizedAnonymousUsageDetector.rawText(field)`. That is the recorded bytes read as ISO-8859-1, so match positions are raw byte offsets. Those offsets go straight into `createNameValueChild`. The name and value bytes are then obtained through the static `decode`, which URL-decodes only the slice it was given. So decoding happens after the matching, and the pattern never sees decoded text. An escaped `=` or `&` therefore can't act as a delimiter, and a pattern written for readable text won't match.

The fix is to match against the decoded text and map the positions back to raw offsets. I'm reworking the anonymous detector's helper into a small `DecodedText` holder. It keeps the field, the decoded bytes from `field.getField().getBytes()`, and an ISO-8859-1 `_text` over those bytes. Its `rawOffset` delegates to `field.getRawOffset`, and `decoded(start, end)` slices the decoded bytes.

In this detector I build one `DecodedText` per field. I convert the overall start and end, plus the name and value starts and ends, through `rawOffset`. Each length is the difference of two mapped ends, not the decoded length, because an escape such as `%3D` takes three raw bytes for one decoded byte. The decoded name and value are taken from the decoded positions, so no second decode of raw slices is needed. `decode` disappears, and `rawText` stays but now returns the decoded text. An end position equal to the text length has to map correctly, so I'll check that `getRawOffset` handles that boundary. The existing skip when a group didn't participate stays as it is.

Tests should take a URL-encoded value with escapes before and inside a pair. They should assert the decoded name and value and the raw start and length of each child. An unencoded field should give the same results as before.